The parcelable wrapper for the notes editor fragment's saved state, like several sibling wrappers, tracks object identity through a class with an unclear name (`org.parceler.a_2`) and single-letter methods such as `a`, `b`, `g` and `f`. Nobody can tell from reading it what each call means. It also ties the wrapper to a type that is not part of the library's readable public API. I want these wrappers to use Parceler's named identity-tracking API so their intent is readable and maintainable. Save and restore must behave exactly as before, including the bytes written to the parcel.

Today `NotesEditorFragmentData`'s wrapper builds a fresh `org.parceler.a_2` for each top-level `writeToParcel` and `createFromParcel` and threads it through `read` and `write`. In `write`, `c(obj)` returns an existing id or -1. If an id exists, only that int is written. Otherwise `e(obj)` assigns and returns a new id, which is written before the note. In `read`, `a(i)` asks whether the id is known and `d(i)` whether it is only reserved. In the reserved case the method throws the instance-loop `ParcelerRuntimeException`; otherwise `b(i)` returns the stored instance. For a new id, `g()` reserves a slot, `f(j, obj)` stores the fresh object, the note is read, and `f(i, obj)` stores it again under the parcel's id.

The problem is purely legibility and dependency surface. The calls express a well-defined identity-map protocol, but the names hide it. I intend to switch to Parceler's `IdentityCollection`, which I expect exposes this protocol as `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. I should confirm its exact signatures in the version the project depends on. The mapping looks one-to-one: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `c` to `getKey`. Both `f(int, Object)` and `e(Object)` become `put`, with the two-argument form storing under a given key and the one-argument form returning the new id.

I could instead wrap `a_2` in a small local adapter with readable names. That adds a layer without removing the dependency on the unclear type, so using the named library class directly is simpler. I'm also keeping the code shape identical, with the same statements in the same order, so the mapping can be checked call by call.

Edge cases to keep intact:
- `write` must still compare against -1 as the "not yet written" sentinel, so I need `getKey` to return -1 for unknown objects as `c` did.
- The overloaded `put` must resolve correctly. `put(notesEditorFragmentData)` must pick the single-argument form that returns the int id, not a void variant.
- `read` must still reserve before reading the note and register the instance before descending, so back-references from inside the note resolve to the same object.
- The loop exception and its message text stay untouched.

This wrapper passes the context into `EditorNote$$Parcelable.read` and `write`, so those signatures must take the new type too. That probably happens in a file I still need to look at. The UCrop, flashcard-titles and learn-subject-progress wrappers get the same treatment, and I'll search the project for any remaining `a_2` references so nothing mixes the two types. This file also gains the import that it previously avoided by fully qualifying the name.

A test should round-trip a `NotesEditorFragmentData` with a populated note through an Android `Parcel` and check that the restored note matches. It should also check that the write side produces the same int sequence as before, since the wire format must not change. Where two references share an instance, the restored objects should be identical, not copies. Finally, a parcel whose id is seen again while still reserved should still throw `ParcelerRuntimeException`.